The transport-mode toggle presenter no longer matches its shared base presenter. The base class has renamed the hooks it calls: storing the toggle time, the toggle event streams, building the analytics event, the stop time, the service types and the on/off check. The transport presenter still overrides the old names, so its overrides no longer line up and the module does not build. It should implement the base's current hooks, with each hook behaving exactly as today, so the transport-mode toggle works again and stays consistent with the service-mode toggle.

Today TransportModeTogglePresenter overrides a set of protected hooks from VehicleSettingsTogglePresenter: serviceModeTimeSetEvents, four toggling in-progress/not-in-progress streams, createEvent, getStopDateTime, getOffServiceType, getOnServiceType, isModeOn and applyToggle. Most are thin bridges to provisioningRepository or a ServiceType constant. The base class, though, now calls storeServiceTime, onToggleOffFunctions, onToggleOnFunctions and buildAnalyticsEvent from applyToggleTime. With @Override on every old name, the compiler rejects these methods, and the abstract hooks go unimplemented. ServiceModeTogglePresenter has the same problem and is being brought in line at the same time.

The fix is to rename each override to the base's current name and keep every body as it is. I could add forwarding methods under the new names or keep the old names in the base. That would leave two vocabularies for one contract across both subclasses. Since the base is the single caller, matching its names is the smaller and clearer change. Nothing in any body should change: the same repository observables, the same ServiceType values, the same toggleTransportMode call.

The risky part is the mapping, because some new names do not describe what they return. onServiceFunctions gets the toggling-off-in-progress stream, and onTransportModeFunctions gets the toggling-on-in-progress stream. Those names are unclear, so I need to check how the base uses each one and make sure each stream lands in the hook that the old name filled. Swapping two same-typed Observable<RemoteFunction> hooks would still compile and would quietly show the wrong progress state. The service types need the same care. getPrimaryServiceType takes the old "off" constant, TRANSPORT_MODE_OFF, and getSecondaryServiceType takes TRANSPORT_MODE_ON. The base presumably uses primary where it used off, and I should confirm that. The comment in the stop-time method mentions isModeOn by name, so it has to point at the renamed check.

Behaviour that must survive the rename: isProvisionReady is true only when transport mode is on and service mode is off, so with both flags set this toggle still reports off. formatServiceTime checks only the transport flag, so it returns the transport stop time even while service mode is on. The analytics event still gets no value when toggling off and records a lead time only when toggling on. Presenter tests or mocks elsewhere that call the old hook names probably need updating too, and that still needs a look.

Tests should pin the wiring rather than the names. When the time is toggled off, the presenter stores it through toggleTransportMode and subscribes to onTogglingOffTransportModeNotInProgress. When it is toggled on, it shows the active time and subscribes to onTogglingOnTransportModeNotInProgress. Both in-progress streams should feed the hooks the base expects. isProvisionReady should be false when both flags are set. The primary and secondary types should resolve to TRANSPORT_MODE_OFF and TRANSPORT_MODE_ON.